Starting a second file download while the first is still running mixes the two up. When the first download finishes or fails, its notification can show the second file's name, tapping it can open the wrong file, and the service can stop itself while the other download is still in progress. Each download should keep its own notification, file name and file from start to finish, whatever starts after it. Its success or failure should be reported on its own notification, and finishing one download should not shut the service down under another.

Right now `DownloadFileService` keeps one set of fields for the current download: `url`, `filename`, `downloadFile`, `notify_id` and `builder`. `onStartCommand` fills them in and starts a thread running a new `downloadRunnable`. The runnable's `run` calls `downloadFile(url, downloadFile)`, which reads those service fields for its progress updates. When the work ends, the runnable sends its message to `downloadHandler`. For `DOWNLOAD_FAIL` and `DOWNLOAD_COMPLETE`, the handler builds the notification from the same fields: the `FileProvider` or `Uri.fromFile` uri from `downloadFile`, the MIME type and "点击查看：" text from `filename`, and `notify(notify_id, builder...)`. It then calls `stopSelf()` with no argument.

That works for one download at a time. A second `onStartCommand` while the first thread is running overwrites every one of those fields. The first thread's progress then goes to the second notification. When its message reaches the handler, it is described and opened with the second file's name and uri. The bare `stopSelf()` also asks the service to stop no matter what else it has started. So the fault is shared mutable state read late, not anything in the download itself.

I want each runnable to take a snapshot of that state when it is created. `onStartCommand` constructs the runnable on the main thread right after it sets the fields. Final fields on the inner class, initialised from `DownloadFileService.this.url` and the others, therefore capture exactly this start's values. A later start that changes the service's fields does not affect them. I also pass `startId` into a constructor. I could instead pass everything through `Intent` extras or keep a map keyed by id. But the runnable already owns a `Message` obtained once, so the simplest route is to set `message.obj = this` in the constructor. The handler can then cast `msg.obj` back to the runnable and read its `builder`, `notify_id`, `downloadFile`, `filename` and `startId`. The service fields can stay as they are, because only `onStartCommand` needs them now.

The progress path has to change as well. Otherwise the completion notification is right but the in-progress updates still go to whichever notification is current. `downloadFile` gains `builder`, `filename` and `notify_id` parameters. These shadow the service fields inside the method, so the body keeps working but uses the caller's values. The runnable passes its own captured copies.

For stopping, I replace `stopSelf()` with `stopSelf(task.startId)` in both handled cases. That call stops the service only if this start is the most recent one, so an earlier download finishing no longer tears down a later one. The `default` branch still calls plain `stopSelf()` and does not touch `msg.obj`. I am leaving it alone, but the cast now happens before the switch, so any message sent here must carry a runnable or be one the cast tolerates. I need to check for other senders. I also need to check whether `notify_id` differs per start. If it does not, two downloads still share one notification slot even with separate builders. Whether `builder` is a fresh object each time also needs a look.

A test should start two downloads back to back, with the second starting before the first completes, and check three things. Each notification shows its own file name and progress. Tapping each opens its own file with the right MIME type. The service keeps running until the later one is done. The same check should cover the failure path, for example by making one URL fail, so that only that download's notification shows the error title and the other continues.